The sound mode action in the adapter decides which icon and label to show by comparing the ringer mode against the bare numbers 0 and 1. That is hard to read and easy to get wrong. It should compare against the platform's named ringer mode values, and what the user sees should not change.

Right now the view binding in ActionAdapter reads soundModeController.getRingerMode(). A value of 0 shows ic_volume_off_white with the silent label, a value of 1 shows ic_vibration_white with the vibrate label, and anything else falls through to the normal branch. A comment above the check explains the 0 and 1 meanings, which is a sign the literals don't explain themselves. Android's AudioManager already defines RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, and as far as I know they are 0 and 1, so using them keeps the same behaviour and makes the intent clear.

I prefer the platform constants over adding my own constants in the adapter or the controller. That way the meaning comes from the same source the controller probably reads from, assuming getRingerMode() passes through AudioManager's value. That assumption still needs a quick check in the controller. The only new import is AudioManager. The existing comment and the debug Log.v line can stay as they are. A test should confirm that silent, vibrate and normal modes each show the matching icon and label string.